The thumbnail cache in BitmapCache is a plain HashMap, but it is probably read and written from more than one thread, so concurrent access can corrupt it. Decoding a thumbnail also leaves its file stream open, which leaks file handles when browsing many images. Both need fixing.

The cache field is a bare HashMap holding soft references keyed by path. The class owns a Handler, which suggests decoding happens off the UI thread while lookups happen on it, so unsynchronized puts and gets can race and corrupt the map's internal state. I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is enough for the individual get/put calls. Any check-then-act sequence or iteration over the map still needs to hold the map's lock, so I need to look at the other methods that touch cache.

The decode method opens a BufferedInputStream over a FileInputStream and returns the result of decodeStream without ever closing it. I'll wrap the decode in try/finally so the stream closes even when decodeStream throws. One edge case: close() can throw IOException, and the method already deals with IOException from opening the file. A test should decode many thumbnails and check that file descriptors don't grow. It should also hammer the cache from several threads at once.